The shared test base for the feed screens can only upload a share with no topic, and it leaves the database helper from the previous test in place. New tests, covering the popular tab, topic pages and screens opened from a share, need to post shares into a named topic. Each test also needs to start against its own fresh database so that no state leaks between tests.

Right now FeedsTestSupport's setup points the server pool at the stub server and turns off TabFriendFeeds.refreshOnEnter. It does not touch DatabaseHelper.instance. That static helper stays alive across Robolectric tests, so a later test can end up reading or writing the previous test's database. CommentsTest clears it in its own @Before. Since I'm moving that class onto this base, the reset belongs in the shared setup, next to the other static resets. I'll add a comment saying why, because the line looks arbitrary otherwise.

The share helper builds a small ShareParams and sets an empty tag list. It never calls setGroupIds, so it can't target a topic. I'll add an overload that takes a topic and forwards to the same body. A null topic gives an empty group list, and otherwise it's a singleton list of that topic. The existing three-argument share keeps its signature and passes null, so current callers don't change. I'm choosing an overload over editing every caller because most tests don't care about topics. The groupIds list is now always set, where before it was left untouched; that probably doesn't matter for the stub server, but I should check it. The tests that matter are PopularTest, which posts with a topic "cats" and expects the popular grid and the cached popular table to show both shares, and ShareScreensTest, which relies on a clean database per test.